String helpers are spread across several small utility classes in different packages, each with an overlapping handful of methods (concat, replace, blank checks, first character, text matching). Callers have to guess which one holds the method they need, and the duplicates can drift apart. I want one shared string utility that every caller, ThemeStyler's theme logging included, goes through. The old scattered helpers should lose their callers. Theme selection and the text of its log tags must stay exactly as they are today.

ThemeStyler picks a theme by switching on AppPreferences.getRandomTheme2(). There are two branches, one under the isColorDark condition and an else branch. Each case calls activity.setTheme with either FlashTheme_Light_Transparent or the preset's own style. CUSTOM always uses CUSTOMTheme. Each case then writes a Log.e entry whose tag is built with StringUtils.concat from the preset name plus " isColorDark" or " else". Unknown names fall through to REFTheme or the transparent style, with the same kind of log. The only string helper this file needs is concat, and it comes from common.StringUtils.

The problem is not in the theme logic. It is that common.StringUtils is one of several parallel helpers. Elsewhere the same sort of work goes through text.StringUtils, text.ReplaceUtil, text.CharSequences, app.util.StringUtils, textutil.CharSequences and app.text.StringCapacity. The goal is to route all of these through strings.StringUtils. For this file that means pointing every concat call at the shared class and dropping the common.StringUtils import, so the old class moves closer to having no callers.

I write strings.StringUtils.concat fully qualified at each call site instead of adding a new import. That keeps the file consistent with how AndroidExtensions, DownloadProgressReceiver, PdfDownloadHandler and AccountHeaderConfigurator are being moved. It also makes the target unambiguous while other StringUtils classes still exist in the project. The Kotlin files use import aliases instead, and some Java files, such as the r0_2 lambda, LetterAvatar and ColorPalette, simply import the new class. Either works. The qualified form here is a local choice and does not change behaviour. I am not reshaping the switch or factoring out the repeated tag building. That would be tempting given how repetitive the cases are, but it would widen a rename into a refactor and risk changing log output.

The main edge case is that strings.StringUtils.concat must behave exactly like the old concat for the inputs it gets here. Those are a preset name and a fixed suffix, and the result must be a plain joined string. I need to check its signature and its null handling against common.StringUtils. The switch on getRandomTheme2() would already fail on a null name before any log call runs. So a difference in null handling would probably not show up in this file, but it could in other callers.

Beyond this file, every remaining user of common.StringUtils and the other old helpers has to move too. That includes the files I've listed and others still to be found. The shared class must offer every method those callers rely on: concat, replace, isBlank, textEquals, matchesText, first and firstChar. Their semantics must match, including the boolean flags passed to textEquals and matchesText. Once nothing references the old classes, they can be deleted. I still need to search the project to confirm that nothing else uses them before removing them.

A test should pin down two things. The first is that concat on a preset name and suffix gives the same string as before, for example a preset name followed by " isColorDark" or " else". The second is that for each preset, in both the transparent and non-transparent case, the chosen theme resource is unchanged, and CUSTOM still ignores the transparent flag. Direct unit tests of the shared helper's replace, blank, equality and first-character methods would also guard the other callers being moved to it.